On the finish-order cost screen, the camera picker dialog should pass its result to the item-code submission handling for this fragment instead of the generic camera result handling. The action also has to keep working with the picker dialog's current settings for case id, album flag and result callback.

Right now ShowCameraDialogAction builds a CameraPickerDialog. It passes the order's caseNo, or an empty string when caseNo is null, through updateCaseNo. It copies showAlbum from the view model onto the dialog's showAlbum and sets callback to a CameraDialogResultHandler bound to the fragment. The picker's surface is probably being reshaped elsewhere around caseId, cameraFlag and resultCallback. So I set those properties directly rather than keep the old setter, and I keep the null-to-empty fallback so the dialog always has a case id.

I plug in ItemCodeSubmitHandler(fragment) as the result callback, because the captured result here has to go through item-code submission. The comment needs to name that handler too. The dialog's cameraFlag gets the view model's showAlbum. The incoming cameraFlag argument is still only converted to an int and never used, so that needs a look. A test should check that the dialog gets the case id, with an empty string for a null caseNo, the album flag, and a callback of the item-code handler type.